In the Button class, the field that records which layer a button draws on is called regionId, but it is assigned from the init parameter named layer. The mismatched name misleads anyone reading the draw code, so the field should be named for what it actually holds.

Button stores the layer passed to its setup method in a private field called regionId. It then hands that field to Engine.renderer.drawFrameTransformed as the fourth argument, right after originX and originY. Nothing treats the value as a region. It is simply the layer the caller asked for, so the name makes the draw call look as if it takes a region id. I'll rename the field to layer, to match the parameter it comes from. The parameter has the same name, so the assignment in the setup method needs this.layer to avoid assigning the parameter to itself.

The field is private. Only the setup method and the draw call use it, so no caller outside Button has to change. The other screen classes are getting similar naming cleanups, but they don't touch this field. There is no behaviour to pin down beyond the fact that a button still draws on the layer it was set up with.